After the main screen is rebuilt (for example on rotation) while the score tab is open, the exam score pages do not come back properly: the records, including the car page row, should reappear. Users lose their score view otherwise.

ScoreFragment feeds its ViewPager2 through a FragmentStateAdapter whose getItemId returns the hashCode of each entry in getExamFragments(). It does not override containsItem, so the default check probably runs. That check only trusts ids in the range of the item count, and hashCodes fall outside it. When the activity is recreated, the restored fragments are then probably treated as stale and thrown away. The new exam fragment instances are not matched either, so the pages come back empty or missing. The fix I want is to override containsItem so it answers from the same hashCode list that getItemId uses. Switching to positional ids looks simpler, but the pages are created dynamically, and hashCodes are already the identity here.

The test in ScoreTest should log in and seed one exam record scoring 85. It builds MainActivity with Robolectric, taps tabScore, and waits until four exam fragments exist. Then it recreates the controller. After that it waits again for four fragments and for the row "科目一 85 不合格" to show on the car page.